The string helper class has piled up many one-line aliases that just forward to a core method, such as isNullOrEmpty, parseResultCode, normalize and toInt. Callers use different names for the same behaviour. I want one name per behaviour, so the helpers are easier to read and keep up.

In this class, the result-code handler turns resultCode into an int with StringUtils.parseResultCode. That method only returns parseInt(s). The token URL builder checks tokenId with isNullOrEmpty, which only returns isEmpty(s). isEmpty already treats a null or whitespace-only string as empty, and parseInt gives -1 for null or non-numeric text. So calling the core methods directly changes nothing. A code of 0 still counts as success, and a blank tokenId still leads to the timestamp parameter. I'm deleting the aliases and not marking them deprecated, because keeping them leaves two names for one behaviour.

Once the aliases are gone, every remaining caller fails to compile, and that failure is the list of call sites to fix. Those include the push classes and the chapter-list layouts. One chapter-list class also uses ResultCodeUtil.toResultCode, which should probably go the same way. A test should pin down isEmpty for whitespace-only input, and parseInt returning -1 for null and non-numeric text.